Each sticky bark item (oak, birch and acacia) keeps its registered Item in a static field called `block`. So code that takes one bark from the player's inventory, or checks which bark is held, reads as if it were comparing blocks. It isn't. Anyone reading the re-barking procedures, the example or the tests has to stop and remember that `StickyOakBarkItem.block` is an item. I want that field called `item` in all three bark classes, so callers write `StickyOakBarkItem.item`. Behaviour must not change: each click re-barks one stage, and a player loses at most one bark.

Each right-click procedure for oak, birch and acacia walks a chain of block checks on the clicked position. When a stage matches, it replaces the block with the next stage through func_180501_a, using flag 3. Only if the entity is a PlayerEntity does it then call func_195408_a on the inventory. The predicate for that call compares the item's static `block` field against p.func_77973_b(), with a count of 1. The comparison is correct, because the field holds an Item. The name is the problem: it says "block" right next to lines that really do deal with blocks, such as OakWitOneBarkBlock.block and HalfStrippedOakBlock.block.

I'll rename the field rather than add a second `item` field that points to the same object. Two names for one value would leave the confusion in place and let code drift between them. So the declaration in each of StickyOakBarkItem, StickyBirchBarkItem and StickyAcaciaBarkItem becomes `item`. Every reference has to follow, or the build breaks, and that helps me find them all. The references are the four removal sites in each of the three procedures, the three rebark calls in BarkExample, and the uses in StickyBarkTest. Those uses cover the chain test, the ItemStack for the "other" bark, and the func_195939_a calls. Other places probably use these fields as well, such as registration or creative-tab code, and they still need a look.

This is purely a rename, so the semantics must not change. That means the block changes first, a player has at most one matching bark removed with the result unchecked, and a non-player entity changes the block without losing anything. StickyBarkTest already pins this down. It walks each log from stripped to full, checking that the axis is kept. It makes sure the other species' bark stack is left alone. It also checks that clicking the wrong log leaves both the block and the stack count of 3 untouched. Those tests should pass unchanged once their references are updated.